Stories and moments widgets all render through one generic adapter in the shared base widget. It binds a plain item view with a title, read and live state and the layout's item appearance, whether the widget is a row or a grid. Grid widgets should show items sized to the theme's columns. Each layout should get its own item and skeleton rendering, with per-item style overrides and draw reporting applied.

Today BlazeBaseWidget owns a single anonymous RecyclerView.Adapter. It returns SKELETON_COUNT placeholders while loading and otherwise binds every item into a WidgetItemCustomView. The click handler notifies the delegate and calls onItemClicked unless the app reports HANDLED_BY_APP. There is no distinction between row and grid, and no way for an item to know its column width. I'll keep the base in charge of state and click routing. Each concrete list (the stories and moments variants, row and grid) will supply its own adapter and skeleton adapter through overrides taking an onWidgetClicked callback. The stories grid uses WidgetGridAdapter2 with SkeletonGridAdapter. The base exposes containerSizeProvider as the recycler width minus its start and end padding.

The existing list adapters still take unclear callback and override map types, so their constructors have to accept plain lambdas and the BlazeWidgetItemCustomMapping-to-BlazeWidgetItemStyleOverrides map. The base probably also needs the grid spacing decoration. A test should check that the grid width excludes padding, that skeletons appear while loading, and that a tap is not sent to onItemClicked when the app has handled it.